In ProductSubGroupChecker.isKlikSubGroup, the result flag is named `z`. The name says nothing about what it tracks, so the method is harder to read and review than it should be. Give it a descriptive name and leave the method's behaviour exactly as it is.

isKlikSubGroup starts a boolean `z` at false. If the model and its product subgroup are both non-null, it sets `z` to true when the subgroup equals "C5", "KLIK" or "KLIK Buro", ignoring case. It then returns `z` from either of two return points. The logic is fine. The only problem is the meaningless local name, which makes a reader trace the assignments to learn what is being returned. Sibling classes have the same problem with names like `str`, `arg0` and `a`, so this is part of a naming cleanup. I rename the local to `isKlik` because that matches what the method answers.

I could fold this into a single boolean expression with one return, but that is a behavioural-looking restructure. A rename is strictly mechanical, so I keep the control flow, the case-insensitive comparisons and both return points untouched. The variable is local, so no callers change. Existing tests should keep passing: null model, null subgroup, each of the three names in mixed case, and a non-matching value all returning the same results as before.